The shop view models each call the network through a different helper (loadListData, requestAndHandle, request, launchRequest, and others) and a different way of reaching the shop service. This makes the code hard to read and maintain. FreeModel, in particular, should use the project's common request helpers and the module's single API entry point, with its loading and release behaviour unchanged.

FreeModel currently loads its list with loadListData, which calls ShopModule.getShopService().getBonusList() and feeds the result into freeData. The release action goes through requestAndHandle and getShopService().releaseCrystals. The base package now settles on requestWithResult for calls that fill a LiveData and requestWithSuccess for calls that need a success callback. The shop module exposes one api object. So I am switching loadData to requestWithResult with ShopModule.api.releaseOrderList(), and the release to requestWithSuccess with ShopModule.api.releaseCrystals(adsId). The list endpoint has a new name, so I should confirm that it returns the same type freeData expects.

The click guard needs to survive the switch. clickEnable goes false before the request, and the comment says both the success and error callbacks turn it back on. I need to check that requestWithSuccess still takes an error callback in the same position and calls it. The comma-joined ids, including "" for an empty list, stay unchanged. The other shop view models are moving to the same helpers in step. A test should pin down that freeData is filled on load and that clickEnable comes back true after both success and failure.